The room-entry service interface is called `RoomService2`. The name says nothing about its purpose and is easy to mix up with the separate `RoomService` that some callers also import. Rename it to a clearer, purpose-describing name across the codebase. Every caller that enters rooms must keep working as before: friend lists, IM invites, deep links, search, home live items and rejoin after reconnect.

In RoomBasicMgr, two places rejoin the current room by building a RoomTicket and calling enterRoomRequestOnly. One is inside the 5000 ms delayed rejoin callback, which sets rejoin, password and gameId. The other is the reconnect path, which then refreshes live room state. Both fetch the service through ServiceLocator.getService(RoomService2.class) and cast it. Other callers also use the old interface through the locator: enterRoom with a ticket or a roomId, enterMyRoom, and enterRoomByGameId. Some files import both `room.RoomService` and `room.RoomService2`, which shows how confusing the name is.

This is a pure rename to RoomModuleService with no change in behaviour. I keep the explicit casts and the ticket setup exactly as they are, and change only the import and the class literal. I am not adding a deprecated alias, so nothing can depend on both names. The interface itself and its registration with ServiceLocator need the same rename, or getService will probably fail to find it at runtime. I still need to check that registration, along with any remaining references in Kotlin or Java. A compile of every module is the main check. A simple test that RoomModuleService resolves from ServiceLocator would confirm the registration key.